Toasts across the app go through several different helpers. This dialog uses the old shared.core toast helper, and the base activity uses another one. The input-limit warning in the custom edit-text dialog should go through the single toast helper the rest of the app is moving to, so behaviour is consistent.

Today CustomEditTextDialog imports ToastUtil from shared.core.common.ui.toast. When the text in its edit field grows past 16 characters, it calls ToastUtil.show with the input_number_limit string and then truncates. Other screens are being switched to one helper, app.util.ext.ToastUtils. It is a Kotlin object whose show(CharSequence) is @JvmStatic, toasts on the application context, and posts to the main looper when called from another thread. So Java callers like this dialog can keep the same call shape.

The fix is only the import and the class name at the call site. I pass the already-resolved string from getContext(). The int overload would also work, but the string keeps the change minimal. The truncation logic and its re-entry through setText stay untouched. Once every caller has moved, the old shared.core helper can be dropped, but that depends on callers elsewhere, which I still need to check. A test should type or paste more than 16 characters and confirm the toast appears and the text ends at 16.